The ID-photo save screen test for Job 63 checks that a paid save writes both the photo and the 1800×1200 print sheet as a document. It never checks sharing. The test should also confirm that tapping share on the print sheet page sends out the sheet image at its full size. That way a regression in the share path gets caught.

Right now paidSaveWritesPhotoAndPrintSheet drives ZjzSaveActivity through a paid save. It reads back the stored photo and sheet paths, checks a black pixel at 147,400 in the photo, and asserts that the sheet's width times height equals 1800 × 1200 pixels. Nothing covers what the share button does. Sharing from that screen is probably done with a chooser intent wrapping an ACTION_SEND with an EXTRA_STREAM uri. A broken file provider or the wrong page being shared would pass unnoticed.

I'll extend the same test rather than write a new one, since the paid state and the saved sheet are already set up there. After the existing assertions, I click R.id.btn_share, which the test expects to share the print sheet page. I use the existing await helper to get the next started activity, since the chooser may start asynchronously. Then I unwrap EXTRA_INTENT to reach EXTRA_STREAM, open the uri through the activity's content resolver, and decode it. Comparing the decoded width against the saved sheet's width checks that the sheet was shared and not the single photo. The Javadoc gets a note that the sheet is also shared.